Under our Robolectric test device, an activity's getCurrentFocus() stays null even after a screen opens with a focused view or the test types into a field. App code that uses the focused view, such as closing the keyboard, therefore behaves differently than on a phone. Tests should see the same focused view a real device would.

Today Device starts an activity with Robolectric.buildActivity(cls, intent).setup() and pushes it on the stack. type() looks up the EditText and calls setText on it. It never gives the field focus. Robolectric's shadow activity keeps its own current-focus value, separate from the window's view focus. So getCurrentFocus() returns null even when a view in the decor view holds focus. Code like closeKeyboard in EditProductListActivity then follows a path a real device would not take.

I want one small helper that copies the window's focus into the shadow, using setCurrentFocus with the result of the decor view's findFocus(). I call it right after each activity is set up. In type(), I first call requestFocus() on the field, since a user's tap would focus it, and then sync front(). I prefer this over keeping null guards in the app, because guards only hide the gap between the test and the device. That is probably why closeKeyboard can now drop its getCurrentFocus() null check. One edge case: if nothing in the window is focusable, findFocus() returns null and the shadow stays null, which is what it was before.

A test should type into a field and then trigger a keyboard-closing action, checking that it does not crash. EditOrderTest now goes through device.answer("OK") and expects EmpHomeActivity, and that flow should pass with the focus synced.